PrefsHelper has several names for the same operation: putInt and saveInt next to setInt, saveBoolean next to setBoolean, putString next to setString, getStringOrNull next to getString. Callers mix them freely. We want one name per operation, used consistently across the app, so the helper is easier to read and maintain.

Right now the goal widget update task stores the fallback goal id with PrefsHelper.putInt. It does this in two places, once for CURRENT_GOAL_ID_WIDGET_2 and once for CURRENT_GOAL_ID_WIDGET, and each time only when goal is not null. putInt just forwards to setInt, as do saveInt, saveBoolean, putString and getStringOrNull to their set/get counterparts. I'm keeping the set*/get* names because they are the ones that do the real work. Dropping them in favour of an alias would mean rewriting the real functions rather than deleting wrappers.

Once the aliases are removed from PrefsHelper, every caller has to move over or the build breaks. Here that means switching both putInt calls to setInt with the same arguments. The rating dialog, DetailActivity, MainActivity and Application need the same switch, and other callers probably need a search. getStringOrNull maps onto the one-argument getString, which already returns String?, so null checks keep working. Behaviour stays the same, and the null-goal guard is untouched. A successful compile after the aliases are gone is the main check.